The macro pie chart pages (carb, fat, protein, calories) break when Android recreates them, for example after rotation or after the process is restored. The fragments get their food list, range and macro only through a constructor that takes arguments, so a recreated page has no data and fails or shows nothing. Recreated pages should fall back to the daily range with the app's own food records. Separately, weeks and months with logged food but zero carbs are dropped from the fat, protein and calorie averages. They should count whenever they have entries.

Right now PieChartFragment_fat only has a constructor that takes the food list, the range string and macro_name, and it keeps them in fields. The system restores a fragment through the no-argument constructor. In this class that constructor does not exist, so the fragment cannot be recreated at all. In the protein fragment it exists but leaves allFoodData null. So I add a no-argument constructor that delegates with null, "daily" and "fat". Then, where the view is set up right after customDateList is read, I fill allFoodData from analytics_util.allFood(ketoManagerApp) if it is still null. Moving the arguments into a Bundle would also work. But a list of Datamodel_Firebase is not naturally parcelable, and the fragment can already reach the app's data through ketoManagerApp. A daily default keeps the fix small and the same across all four chart fragments, which each get the same constructor and fallback. The class that builds these fragments also needs the imports it uses for them; that still needs a look.

The second problem is in the weekly and monthly paths. Each one keeps a period only when `sum != 0`, and sum always adds carbs_gram whatever macro_name is. A week of fat-only entries has a carb sum of zero, so it is skipped, and its fat never reaches carb_breakfast1 and the other averages. The real question is whether the period has entries, and sum1 holds that: distinct logged days in the weekly path, the entry count in the monthly path. It is also the divisor, so guarding on `sum1 != 0` also removes any division by zero. The comments need rewording to describe the new rule.

Edge cases: a period with entries but zero carbs now adds 0 to weekValueList or monthValueList and gets a label in lastTwoYearList, so those lists stay aligned. An empty period is still skipped. Tests should cover recreating the fat fragment with no arguments and checking it renders daily data from the app's food. They should also cover a week and a month that have only fat entries and check that the fat averages include them.